The sleep timer is remembered across restarts. If it fired and closed the player, starting the app again within the alarm's hour makes it close again right away. The timer should be off at every start and apply only to the run in which it was set.

Right now `Settings.sleepEnabled` is written to the record store by the save path and read back in `init()`, between `alarmMinute` and `closePlayerOnExit`. So a timer that was switched on survives a restart. Once the alarm time is reached, a fresh start with the flag still on ends the player almost at once. I'll drop the boolean from both the write and the read so the two stay in step. I'll also set `sleepEnabled = false` at the top of `init()`. It is a static field, so simply not loading it would leave whatever value the current run had, and re-running `init()` in a test would not reset it.

Dropping the field shifts the layout of the record. A record saved in the old format probably reads its fields one place off, so I still need to check how that case comes through the catch. The settings round-trip test must stop setting and clearing `sleepEnabled`. The sleep test must no longer reset it by hand. Instead it should show that after the timer fires, `init()` leaves the flag false while `isAlarmTime()` still holds, and that a new start keeps its `PlayerScreen` open and current.